The draw callback in OffsetBrushPainter is hard to read. Its parameter is called receiverScope, the cast draw scope is named onDrawWithContent and the shader is named createShader, so the locals read like function names. Rename them to plain, descriptive names without changing how anything draws.

Right now invoke takes a generic Object, casts it to ContentDrawScope and stores it in a local called onDrawWithContent. It reads the packed size from that scope and takes the width from the upper 32 bits as float bits. It halves the width to get the shader range, then calls CoroutineContextKt.createShader and keeps the result in a local also called createShader. Last, it builds a BrushSpec with 5 and startOffset and draws a DrawCommand. Naming a scope and a shader after calls is confusing, so I'm renaming the parameter to receiver, the scope to scope and the shader to shader.

This is a rename of locals only. The bit extraction, the divide by two, the fixed first argument of 5 and the order of the DrawCommand arguments all stay exactly as they are. Because nothing outside the method changes, no callers need updating. Existing drawing tests, if there are any, should pass without changes, for example a width of 300 still giving a range of 150. I'm leaving CoroutineContextKt, an odd home for a shader helper, as it is.